The magic-number existence listener is written against opaque short names such as `v`, `c_2`, `d_2`, single-letter callbacks `a(...)`, and `auth.g()`. Nobody can tell which Firebase Realtime Database types or methods it uses. It should be expressed with the real Firebase Database and Auth API names, so the sign-in flow can be read, reviewed and built against the published SDK.

Today the listener implements `v` and overrides two methods both named `a`. One takes a `c_2` snapshot and checks `dataSnapshot.a()`. The other takes a `d_2` error. `SignInCompleteListener` holds `auth`, `listener` and `magicNumber`. When the snapshot reports existence, the listener calls `onAlreadyExists` with a message and then `auth.g()`. Otherwise it calls `MagicNumberManager.storeMagicNumber`. On the error path it calls `onError` and then `auth.g()`. Judging from the neighbouring `MagicNumberManager`, which uses `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, these are the database listener interface, `DataSnapshot`, `DatabaseError`, `exists()` and `FirebaseAuth.signOut()`.

I'll keep the control flow exactly as it is and only rename the imports, the interface, the two callbacks (to `onDataChange` and `onCancelled`), the `exists()` check and the sign-out call. This has to happen together with `MagicNumberManager` and the other files moving to the real Firebase, slf4j and support-annotation names, or nothing compiles. `SignInCompleteListener` probably needs the same treatment and still needs a look. A test should confirm that an existing snapshot fires `onAlreadyExists` and signs out, a missing one stores the number, and cancellation calls `onError` and signs out, with a null listener tolerated on every path.